The player state holder declares its relay and its observable return type under unclear single-letter type names. Callers and maintainers cannot tell what it exposes. It should declare the standard RxJava and RxRelay types instead, with unchanged behaviour, so the player API is readable and consistent.

Right now PlayerStateHolder types its relay as Ec.b_2, built with b_2.w0(), and observeState returns sd.q_2. The related camera and recorder classes show what these map to. In TrackRecorder, Ec.b_2 with x0(initial) corresponds to BehaviorRelay.createDefault. Other signatures show sd.q_2 corresponding to Observable. So here the relay becomes a BehaviorRelay, created with BehaviorRelay.create(), and observeState returns Observable<PlayerState>. I use create() and not createDefault, because state is nullable and there is no initial value. Reading state before any setter runs still gives null, as it does now.

I keep this pass to imports, declarations and the factory call. The member calls y0(), R() and c() stay as they are. I still need to check that they resolve against the relay and Observable types. The same goes for the sibling files that move to Observable, PublishSubject and Timber at the same time. Any consumer of observeState that names the old return type probably has to be updated too. A test should check three things: state is null before any setter runs, setDestroyed makes state DESTROYED, and a subscriber that joins late to observeState gets the latest value replayed.